Calling equals(null) on the dictionary's nested helper objects and entry types fails with an AssertionError whenever assertions are enabled, for example under test runners that pass -ea. The Object.equals contract says that x.equals(null) must return false, and these methods already check for null and return false on the very next line. Comparing against null must return false whether or not assertions are on, so that collections, test frameworks and user code that pass null behave correctly.

Each of the seven equals overrides in HashDictionary and its nested classes begins with an assert obj != null, and only then calls TypeHelper.isSameReference(null, obj) and returns false. That makes the result depend on JVM flags. With assertions disabled, equals(null) returns false as it should. With -ea, it throws before the null check is ever reached. Test suites usually run with assertions enabled, so any code or library that legitimately compares against null breaks exactly where we would want to catch real problems.

The assertion contradicts the null guard right below it. The fix is to delete the assertion and let the existing isSameReference(null, obj) check handle null. Changing the assert to some other precondition would still go against the equals contract, because null is a valid argument. The rest of each method, the identity check and whatever comparison follows, should stay as it is. The assertion appears in seven places, four in the more deeply nested view classes and three in the classes one level up, and all of them need the same treatment. If only some are fixed, the behaviour will be inconsistent. It is also worth checking whether other dictionary or collection classes in the project repeat this pattern. I'll look for that, but it isn't part of this change.

A test should call equals(null) on an instance of each affected type with assertions enabled and check that it returns false without throwing. It should also confirm that equals(this) still returns true, so the identity path is unaffected.